The offer and paywall screens identify every row type by a bare number: 51 and 53 for product rows, 50 for the buy-button placeholder, 65 for dividers, 64 and 67 for footers, and so on. The fragments that build these lists and the adapter that renders them have to agree on those numbers, but nothing in the code says what each one means. That makes the code hard to read and easy to break with a wrong digit. I want each row type referred to by a readable name everywhere it is used, with no change to what any screen shows or in what order.

Right now OfferSubsBottomSheetDialogFragment builds its lists from numeric literals. initPaywallPart1 adds 36 for the title, 35 for the subtitle, 38 for each paragraph, 65 for dividers, 40 for the review box, 37 for the benefits heading, 32 for each benefit, 80 for markdown and 82 for the web view. The layout-driven builder maps names like "title", "divider", "buy_buttons", "login_restore" and "footer" onto the same kind of numbers. The product loop creates items with 51 and switches to 53 when isStyleTop() is true. findSubPlaceHolder searches for type 50, and the review list ends with a 42 item. Each number only means something because the adapter's onCreateViewHolder switch maps it to a layout. The onboarding and subscription fragments use the same scheme.

The problem is that this mapping is implicit and spread across several files. Reading `new OfferViewItem(65)` tells me nothing until I find case 65 in the adapter. A typo such as 56 for 65 would still compile and would only fail when the adapter met an unknown type. The header image logic in initPaywallPart1 is the worst case: it starts redIndex at 23, sets it to 21 for a single image, and then compares against 23 to decide whether to read the first image's url. That only makes sense once you know 21 is the large-image header and 23 is the slides header.

My plan is to put named int constants on OfferViewItem, such as ITEM_DIVIDER, ITEM_SUBSCRIPTION_PLACEHOLDER, ITEM_SUBSCRIPTION_PRODUCT, ITEM_SUBSCRIPTION_PRODUCT_TOPPRICE, ITEM_HEADER_SLIDES and ITEM_HEADER_LARGE_IMAGE. Then I replace every literal with them, in the fragments and in the adapter. They have to be static final ints with constant initialisers so that the adapter's Java switch can still use them as case labels. An enum would read well too, but `type` is a plain int field that callers assign directly, including from Kotlin. The adapter's view type is an int as well, so an enum would mean converting everywhere for no gain in behaviour. Constants keep the field, the constructors and the switch exactly as they are.

Each constant must carry the same value its literal had, or rows will render with the wrong layout. The adapter groups some types into one case, for example 10 with 71, and sends both 21 and 22 to image holders. Those groupings must keep the same pairs under the new names. The redIndex logic should behave as it does now: one image gives the large-image type with that image's url, and otherwise the url stays null. findSubPlaceHolder must still find the placeholder item that the "buy_buttons" layout entry and the product insertion rely on. Some comments still talk about "type 53 instead of 51" or "21 … 23". They stay correct because the values don't change, though they now read a little oddly beside the names.

Besides this fragment, OnboardOfferFragment and OfferSubscriptionFragment need the same replacements, covering 52 versus 51 by product count, the top-style override, and rows 66, 72, 10, 12, 21 and 23. The adapter's switch also needs converting. Anything else that builds OfferViewItem with a number or compares `type` against one still needs a search and a look, so that no stray literal keeps the old habit alive.

A test should confirm that each constant keeps its old numeric value. It should also check that, for a fixed offer parameter, the part-one, part-two and layout builders produce the same sequence of types as before. That includes the 21 or 23 header choice for one image versus several, and the placeholder index that findSubPlaceHolder returns.